The guest list view carries its own private routine for walking from a view's context up to the hosting activity. The shared mobile utilities are meant to do that job, and a second copy can drift from the one the rest of the app uses. The guest list should resolve its CallActivity the same way the other views do, and its behaviour should stay the same.

Today GuestListView obtains its ListViewModel through KoinViewModels.get with a lazy that calls a private findActivity(context) and casts the result to CallActivity. findActivity loops while the context is a ContextWrapper, returns it once it is an Activity, otherwise steps to baseContext, and returns null if nothing matches. The comment above the lookup already says the view must be hosted by a CallActivity. I want to drop this private copy and call getActivity from de.gartania.share.mobile.utils instead. That leaves one place that knows how to unwrap contexts, in line with the other cleanups that fold repeated code into shared helpers. Before relying on it, I still need to confirm that getActivity unwraps ContextWrapper chains the same way and what it returns when no activity is found.

After the switch, the ContextWrapper import is no longer used. The Fragment import was already unused, so both can go, while Activity and Context stay. The cast to CallActivity still happens inside the lazy, so a wrong host fails only when the view model is first needed. A test should inflate GuestListView inside a CallActivity through a wrapped context, such as a ContextThemeWrapper, and check that the ListViewModel resolves.